Our Robolectric UI tests confirm that screens load and show the right texts, but nothing inspects the rendered window itself. A screen can therefore come up broken without failing any test. Each test should check the window at the points where its screen is settled. The main activity test should do this after the News tab appears and after each bottom tab it visits.

MainActivityTest starts the app and waits for the guide fragment. It then waits for "Season 3 begins" on the News tab and steps through the Community, Message and homepage tabs, using shownTexts and idleUntil to assert on their content. These assertions cover only the texts found in the view tree. They never look at the window as a whole. I want to call JobHost.checkScreen(screen.getWindow()) at the moments the screen is known to be settled. The first point is right after the News assertion. The second is at the end of each pass through the tab loop, once the tab is current and, for the Community tab, once its pinned "Winter event" shows.

The check goes on screen.getWindow() rather than on the fragment's view, so it sees the full activity, bottom bar included. I place it after the waits so it does not inspect a half-loaded page. The other UI tests get the same call on their activity windows. For the sign-in dialog, the call goes on the dialog's window, because that dialog sits in a window of its own. When I run the suite, it should pin down that every tab renders cleanly and not only that its texts exist.